The comment delete handler in the shorts screen, and several other click listeners, guard their inputs with null checks from a helper class inside the ML Kit barcode library's internal package. Our comment and reply code should not depend on another library's internal classes: an ML Kit update could rename or drop that helper and break these listeners, and the name gives no hint of what it checks. The handlers should use a standard, clearly named null-check facility. Delete behaviour must not change: the same request body and the same failure when required data is missing.

The delete listener handles three cases in one switch. Case 0 deletes a reply through CommentAdapter and ShortCommentViewHolder. Case 1 deletes a top-level comment (UgCommentDataVO) through the same adapter and holder. The default case deletes a reply through ShortReplyAdapter and ShortReplyViewHolder. Each case casts its fields and runs a check on each one with labels such as "this$0", "$item", "$this_apply", "this$1" and "$context". It then reads the content detail from the adapter's ctenList, asserts that the detail and its ctenId are non-null, and builds a JsonObject with ctenId, lgnMbMngNo, ancmId and so on. All of these checks go through p2_2.k(label, value) and p2_2.h(value). p2_2 lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled, so a comment-deletion path depends on a barcode library's internal package. I can't tell from the name what p2_2 does beyond what its call sites suggest.

The problem is that coupling. It has nothing to do with barcode work. It only happens to expose null-check helpers. Internal packages have no stability promise, so the next ML Kit bump could break compilation here and in the sibling listeners. The labels already follow Kotlin's conventions for captured receivers and parameters, and kotlin.jvm.internal.Intrinsics provides exactly these checks under readable names. That is the natural replacement. I could write a small local helper or use Objects.requireNonNull, but either would drop the labelled messages or add yet another utility. Intrinsics matches the existing call shapes one for one: k becomes checkNotNullParameter, h becomes checkNotNull, and, in the other listeners, j becomes checkNotNullExpressionValue.

The trap is argument order. p2_2.k and p2_2.j take the label first and the value second. The Intrinsics methods take the value first and the label second. If I swap only the method name, it will fail to compile wherever the value is typed as something other than String. Where the value is a String, the two arguments would be silently transposed and the wrong thing would be checked. So I rewrite each call with value first and keep the label text exactly as it is today. The single-argument h calls map straight to checkNotNull.

Behaviour should otherwise stay the same: a null argument still aborts the handler at the same point, before any JsonObject is built or a request goes out. I'm assuming p2_2's checks throw much like Intrinsics does. The exact exception type may differ, and I still need to check whether anything catches a specific type around these click handlers. It probably doesn't. I also need to confirm the Kotlin stdlib is already a runtime dependency of this module. It almost certainly is, given the Kotlin-style adapters, but it's worth a look. The comment noting that ctenId comes from the adapter's content stays accurate, and so does the one about lgnMbMngNo.

This isn't a one-file job. ShortCommentLikeListener, ShortCommentClickListener and ActionClickListener import the same p2_2 and need the same treatment, including the j-to-checkNotNullExpressionValue case for "itemView.context". I'll search the project for any remaining references to p2_2 so the internal import disappears everywhere. Otherwise one stray use keeps the dependency alive.

For tests, I'd drive each of the three branches with valid objects and assert that the JsonObject carries the same ctenId, lgnMbMngNo and ancmId values as before. I'd also make getShrtfCtenDtl return null, and then a detail whose getCtenId is null, and assert that the handler throws before any request is built. A check that the error message names the expected label, such as "$item", would catch an argument-order mistake.